The class that computes the app's signature digest is out of step with the shared helpers it depends on. It still calls the old names for the async-submit helper, the delegating listener's field, the blank-string check and the callback's future, so it no longer lines up with the rest of the project. It should use the current names and keep exactly the same behaviour, so the module builds cleanly.

Right now the constructor starts the digest work through `AppUtils.runAsync` with a `BackgroundTask`. Later the code reads the pending task from `holder.task`, casts `fCallback.future` to `RewardedAdListener2`, and checks the result with `ImageLoader.isBlank`. Other code, such as `FileCacheLoader.loadAsync`, already calls `AppUtils.submit(executor, ...)` and gets a `ListenableTask` back. So I think these older names are stale after the helpers were renamed. I will point each call at its current name (`submit`, `holder.target`, `FileExtensionUtils.isBlank`) rather than add aliases that keep two names alive. The cast to a listener type on `fCallback.future` is unclear to me, so I will drop it. Before I do, I need to confirm that the declared type of that field fits the local `future` variable.

The logic itself must not change. The disabled check, the null check on the pending task, and the `Build.VERSION_CODES.S`/`isDone()` condition all stay as they are. A blank result still leaves `signatureHash` untouched. The catch for `InterruptedException | ExecutionException` and the fallback when an exception is thrown also stay. A test should show that a blank result is ignored, that a non-blank one is stored, and that the digest task still starts on the given executor.